The one-shot timer never shuts down its background thread. After the timer fires, or after it is cancelled, the handler thread keeps running with an idle looper, so each timer leaks a thread. The thread should end once the timer has fired or been cancelled.

Right now, when the timer starts it creates a HandlerThread, sets its priority to normal, starts it, builds a Handler on its looper, and posts the caller's runnable directly, either delayed or immediately if the interval is zero or negative. cancel() removes the stored runnable's callbacks and nulls the handler. Nothing calls quit() on the thread, so its looper waits forever. The thread is only reclaimed when the process exits.

I'll wrap the caller's runnable where the thread is created. The wrapper runs the caller's code in a try and calls quit() on that thread in finally, so the thread also ends if the callback throws. I store the wrapper in this.runnable and post it instead of inRunnable. Because cancel() removes callbacks using that same field, removal still matches what was posted. cancel() should also quit the thread so a cancelled timer releases it. I'll use a safe call so cancelling before start does nothing. A test should check three things: the thread is no longer alive after the callback runs, it ends after cancel() and the callback never runs, and it still ends when the callback throws.